The UI result handlers, StoryCommentsLoadCallback among them, still build against the task result type named Result2. Its success and error results should now come from app.base.task.Result. Until the handlers follow that name, they no longer match the task layer and the app does not compile cleanly.

StoryCommentsLoadCallback implements ResultCallback<Boolean>. Its onSuccess takes Result2.SuccessResult<Boolean>, hides the activity's loadingIndicator and reads result2.value. Its onError takes Result2.ErrorResult and shows the retryButton. The result type now lives under the name Result, with nested SuccessResult and ErrorResult. The fix is to switch the import and both parameter types to Result.

This class calls nothing else by an unclear name, so no other edits are needed. I am keeping the parameter name result2 and the method bodies unchanged, so loading, success and retry behaviour stay exactly as they are. The other handlers need the same rename: WalletReceiveCallback, StoryCommentCallback, DeclineRequestCallback, RefundCallback2 and GiftCardDetailsCallback. Any remaining reference to Result2 elsewhere still needs a look. A test should confirm that a success result hides the indicator and uses value, and that an error result shows the retry button.